When a control screen (CP-CS) is destroyed, its control-frames web page is not always unregistered. A screen configured as STANDARD keeps its page, and a ROOM screen's count is worked out from the wrong part of its configuration. The pages of both standard and room screens should go away with their screens, so no stale pages stay in the web interface.

In destroyCPWebApplication the cleanup loop runs i from 0 to below the index that generateWebAppIndex returns, and it builds keys for i + 1. That only ever tries keys 1 to count. A STANDARD screen gives -1, so the loop never runs and its page, which is registered under index 0, is never removed. I want the loop to try key 0 alone when the index is -1, and keys 1 to index otherwise. I am not keying every entry to 0, because SWAP and ROOM pages really are numbered from 1. The count lookup has a second problem. It branches on room and descends into a child named "STANDART", which does not match how registerApplication walks the config. It should descend into "STANDARD" when that child exists.

An index of 0 still removes nothing. That seems right, but I should check it against registerApplication. The comment above the loop also needs rewording so it describes the real index ranges. For the test, I will register a frame application, one STANDARD screen and one ROOM screen with a ROOM1 frame. I will then destroy both screens and assert that group 3 holds one fewer application than before.